The reflective accessor classes for the Swing text views (ComponentView, ImageView, BlockView, FieldView and others) cast the result of every constructor and method lookup. The lookup already returns the right type, so these casts are redundant. They trigger redundant-cast warnings from the compiler and IDE across every accessor and bury warnings that matter. I want the accessors to compile without these warnings. Lookup, caching, setAccessible and error wrapping must keep working exactly as they do today: the same members are found, and failures still surface through Content.wrap.

Every accessor in ComponentView_ uses the same lazy pattern. A private $getMember checks whether the cached $r is null. If it is, it calls ComponentView.class.getDeclaredConstructor or getDeclaredMethod with exact parameter types such as int.class, Shape.class or Position.Bias[].class, then calls setAccessible(true). Any Throwable in that block is rethrown through Content.wrap. The only odd part is the cast on the assignment: (Constructor<ComponentView>) on the constructor lookup and (Method) on each method lookup.

Those casts add nothing. Since ComponentView.class is a Class<ComponentView>, getDeclaredConstructor already returns a Constructor<ComponentView>, and getDeclaredMethod is declared to return Method. So each cast converts a value to the type it already has, and the redundant-cast lint flags every one of them. The pattern repeats for every member of every view accessor, so the warnings pile up and hide anything real. The same cleanup applies to ImageView_, FieldView_ and BlockView_, including BlockView_, which passes its parameter types as an explicit new Class<?>[] array and names its cache member instead of $r.

The fix is to drop the casts and assign the lookup result directly. I considered suppressing the warning with an annotation on each $getMember or on the class. That would leave the noise in the source and could hide a real cast problem later. Deleting the casts makes the code say what it actually does. I also considered adding a shared helper for the lookup, but that would change the structure of every accessor for a purely cosmetic goal, so I am leaving the structure alone.

One edge case looks like it needs checking before I trust this. The assignment only compiles without the cast if the declared type of the cache field is compatible with the lookup's return type. For the constructor accessors, $r (or member) has to be typed Constructor<ComponentView>, a wildcard, or raw. No accessor can declare it more narrowly, because the cast already yields the lookup's own type, so removing the cast cannot break the build and I do not need to check each field declaration. The receivers are all class literals rather than Class<?> variables, so the generic return type is precise everywhere. Behaviour does not change: the same member is found, it is still cached in $r, setAccessible is still called, and every failure, including NoSuchMethodException or a refusal from setAccessible, still goes through Content.wrap. The comments about primitive versus boxed parameter types stay true, because the argument lists do not change.

The same edit has to be made in every sibling accessor class that uses the cast pattern, not only the four named here. The point is to clear the warning category, and leaving some classes behind defeats that. It is probably worth searching the whole project for "(Method) " and "(Constructor<" followed by a getDeclared call to find any I miss. Whatever produces these accessor classes should also stop emitting the cast, or the warnings will come back.

A compile-level check gives the best protection. Building these classes with the cast lint enabled and warnings treated as errors would catch a regression. For behaviour, an existing or small new test should call a few accessors, for example the constructor with an Element, getMinimumSpan with an int, and viewToModel with its Position.Bias[] argument. It should confirm that the resolved member is non-null and invocable. It should also confirm that a deliberately wrong signature still comes out wrapped by Content.wrap rather than as a raw reflective exception.